The replies list adapter has small readability and dead-code issues that trip up anyone reading or linting it. It opens the "userData" preferences with a bare 0 mode instead of the named private mode. When reporting a reply it builds a multipart request body that is never sent, which drags in two okhttp imports used for nothing else. It holds a popup in a local variable that is never read. The alert callback names its parameter "dialog" when it is an action. The goal is tidy code whose behaviour stays exactly the same.

Right now RepliesAdapter opens the "userData" SharedPreferences in two places, the constructor and reportReply, and both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime and makes it plain that the file is private. To get that constant I import android.content.Context. I thought about having reportReply use the prefs field the constructor already stores instead of fetching the prefs again. That would be a bigger edit than this cleanup needs, so I leave both lookups where they are and only change the mode argument.

In reportReply there is a RequestBody called publicationid, built with RequestBody.create and a multipart MediaType. A comment marks it as built but never sent. The call that really goes out is flagEventReply(token, id + ""), which takes the id as a plain string. So the body is dead code, and once it goes, the okhttp3.MediaType and okhttp3.RequestBody imports have no users and go too. ResponseBody is still used by the Call type, so that import stays. The token keeps falling back to an empty string, and the request is still sent when none is stored. I leave that behaviour alone because it is outside this cleanup.

The image click listener assigns a new PhotoPopup to a local popup that nothing reads, and the comment says building the popup is the whole action. I keep the constructor call as a bare expression statement so the side effect still happens and the unused-variable warning goes away. The AlertActionListener's onActionClick gets an AlertAction, but its parameter is named dialog, which is easy to confuse with the android.app.Dialog import. I rename it to action. Nothing in the body uses it, so there are no other references to update.

Since none of this should change behaviour, a test needs to pin down that tapping an image still opens the full photo popup. Confirming the report dialog should still call flagEventReply with the same token and reply id, and swap the row only while it still shows that reply. A check that the preferences still read the same stored token is enough for the mode change.